The parent-account guide fragment in the kids sign-up flow does not compile against its dependencies. It overrides className, supportToolbar and supportHideSoftInput as properties, but the base class appears to expect them as functions. It also relies on a generic guide model whose field names do not match the guide data it shows. The screen should build again and keep showing the same title, icon and description for each guide item.

The fragment extends BaseFragment2. It overrides className, supportToolbar and supportHideSoftInput as Kotlin properties with getters. Those overrides probably fail because BaseFragment2 declares them as methods, getClassName, getSupportToolbar and getSupportHideSoftInput. A Java-style getter is not matched by a Kotlin property override. I'll turn them into function overrides with the same return values: the class name string, binding.toolbar, and false. Nothing else in those members changes.

The guide list is built from unnamed.GuideModel, and its text field is read as desc. The model that fits this screen is the nested JTParentAccountGuideModel inside the fragment, which probably names that field description. Rather than rename every reference to the type, I'll import the nested class under the alias GuideModel so the existing uses keep working. Then I'll read model.description where desc was used. I still need to check that the nested model really has iconResId, title and description with the types the image and text views expect, and that nothing else in the file uses desc. A test should confirm that each guide row shows its icon, title and description in order, and that the toolbar and soft-input behaviour are as before.